The ad helper classes use unclear local and parameter names, such as `add` for the remote allow flag, `fl` for the fallback listener, `str`, `w`, `hp`, `l` and `dpsize`, plus a misspelled `shouldRefeash`. These slow down anyone reading or reviewing the ad code. The names should say what each value is, and behaviour must stay exactly the same.

In `createAdView`, the value read with `RemoteAgent.getValue(context, key)` is stored in `add`, which reads like a verb or a count. It is really the switch that decides whether the layout is hidden: "false" in any case sets `mainLayout` to GONE and skips loading. I'll call it `allow`. When no listener is supplied, the method creates a `FallbackAdListener` in `fl`, sets it on the ad view and attaches it to `mainLayout`; I'll name that `newListener` so it is clearly separate from the `fallbackListener` parameter. I'm keeping the redundant `else if (!allow.equalsIgnoreCase("false"))` branch as it is, because this is purely a rename and changing control flow doesn't belong in it.

The same cleanup goes across the other ad classes. That covers `prefixKey` and `getConfig` parameters becoming `key`, `where` and `headers` in `AdEventListener`, `mainLayout` and `shouldRefresh` in `AdBannerHolder`, and `screenWidth`, `adUnitId` and `exitButton` in `ExitBannerAd`. It also drops the needless `ViewGroup` casts before null checks. Comments that mention old names need updating too. No test should change: existing behaviour tests should pass untouched. Compiling is the main check, along with a search for any leftover references to the old names.